Remembered Compose state is currently passed around under a project-local ValueSetter type rather than the real Compose MutableState it actually is. The code should use Compose's own MutableState throughout, so the types say what the objects really are and stay consistent across files.

Right now ActionLambda's kind-0 constructor takes a PixelDensity, an int column count and a ValueSetter. Its invoke path casts the stored argument back to ValueSetter before splitting the packed width into columns. Other code passes remembered state in under the same type. In ComposeLambda4 that state is created with mutableStateOf and then cast to ValueSetter. In LogoutSheetKt it comes from rememberState and is cast the same way. The ValueSetter name hides that these objects are Compose MutableState instances, and it ties a local type into every signature.

I'll change the constructor parameter and the cast in case 0 to androidx.compose.runtime.MutableState and add the import. I want one consistent type instead of keeping an alias, so the same switch has to happen in the other holders at the same time: ValueResetDisposable, ListUpdateEmitter, RequesterFunction, ComposeBlockLambda2, DispatchingSuspendLambda2 and QuarkInitFunction. The switch probably also covers other constructors like GestureStateHandler and StateSetter, which still need a look. Any leftover ValueSetter cast would fail at runtime, so I'll search for remaining uses. A test should check that the column-width callback still writes through the state it was given.